On the inventory count pad, pressing the sign (negative) key while the quantity box is empty should leave just a bare "-" in the box and keep the pieces box empty. Nothing pins this down today, so a regression could fill in a number or crash without anyone noticing. Negative count entries must start cleanly.

The stock tests already walk a count sheet through the flow. They go to 车机数据, then 盘点上传, open sheet PD20240301001, tap but_tv1 (granting the camera permission first), scan 藿香正气水, and open the batch 20230101 popup. No test covers the sign key on that popup. The case I care about is an empty quantity. Pressing NumNegative there could produce "-0", turn into a number, or push something into the pieces box et1_Inventory2. The behaviour I want is that et_Inventory2 reads exactly "-" and et1_Inventory2 stays "".

I'll add one test that reuses the existing navigation helpers. It clears et_Inventory2 first and then clicks NumNegative directly, rather than trying to drive the keypad by text. The pad probably needs real layout or drawing to behave, so I'll mark the test with Robolectric's native GraphicsMode. The test should pin both boxes' text exactly. I still need to check whether the popup's handler needs a fix, or whether the test passes as it stands.